Session state loading still passes results around in the project's own JSON object wrapper, while other code is moving to Gson's JsonObject. So the state source and its consumers disagree on types and need conversions. The session-backed source should hand out Gson JsonObject payloads directly.

Right now SessionDataSource.loadState returns LiveData<Tagged2<JsonObjectWrapper>>. Before the request starts, it seeds its ValueReceiver with a Tagged2 tagged 3 with no payload, then maps the receiver through ValueMapper. The StateLiveDataSource interface is moving to LiveData<Tagged2<JsonObject>>, using Gson's type. BackendRequest.resultSource is switching to ObservableData<Tagged2<JsonObject>> in the same way, so this implementation has to follow or it stops compiling against the interface. I could keep the wrapper here and convert at the edge, but that would leave two JSON models side by side. Consumers such as TaggedFunction are moving to read the payload as a JsonObject via get("data") and getAsJsonObject("data").

Here the change is mostly type-level. I add the Gson import, change the return type, and set the initial placeholder's generic to Tagged2<JsonObject>. The behaviour stays the same: a null uri still creates the request, and the first emitted value is still tag 3 with no payload. The mapper and the receiver are raw types, so whatever ValueMapper produces still needs a look to confirm it is really a Gson JsonObject. A test should check that observers first see tag 3 with null data, and then a JsonObject payload.